Loading the production event-number list from its file leaves the file reader open afterwards. Each load leaks a file handle, which matters when the config is reloaded repeatedly or on platforms that lock open files. The reader should always be released once reading finishes, including when reading fails partway.

Today the loader opens a BufferedReader `br` on the file and loops while `br.ready()`, reading lines. It skips blank ones and adds each trimmed line to `prodEvnoList` only if it is not already there, which keeps first-appearance order. Nothing ever calls `br.close()`, so the handle stays open after a normal finish. It also stays open if `readLine` throws. The early return when the file does not exist sits before the loop, and I leave that path as it is.

I wrap the existing loop in try/finally and close `br` in the finally block. The reader is created before this point, so I would have to restructure its declaration to use try-with-resources. The finally approach keeps the loop body and its de-duplication logic untouched. Related config loaders are getting similar closing fixes. A test should check that the list keeps its trimmed, de-duplicated order and that the file can be reopened or deleted after loading.